Two update flows behave badly when the install permission is missing. If a finished download's hand-off opens the "install unknown apps" setting and the user comes back without allowing it, a later install from home's banner can start more than once once the permission is finally granted. It should start exactly once. Separately, when the update dialog is open over settings, Back should close the dialog first and leave the settings screen in place. Users get duplicate installer prompts or lose their place, so the end-to-end test of the update flow should cover both paths.

Today the update part of the activity test cancels a download, turns off the install permission, and pushes a LoadingState for the 1.6 release. It then goes back, taps the "ready" banner, waits for the settings activity to start, pauses, grants the permission and resumes. Finally it waits until the package installer has exactly two sessions. That proves a banner install resumes after the setting, but only in the simplest order: one trip to the setting, one return. It never covers the case where the user returns from the setting without allowing anything.

That case probably breaks "exactly once". The download hand-off opens the setting and likely remembers a pending install to retry on resume. If the user comes back with the permission still off, that pending state may not be cleared. Then the banner tap records a second pending install, and granting the permission lets both fire on the next resume. So I first want a separate release, 7 ("1.7"), whose LoadingState sets off the automatic hand-off while the permission is off. Using a new release keeps it apart from the 1.6 state the test already used. After it I pause and resume the activity with the permission still denied. Then I go through the banner path for 1.7 as before: tap, wait for the setting, pause, grant, resume.

The assertion needs care. Waiting for the session count to equal 2 would hang or time out if a duplicate pushed it straight to 3, and the failure would be vague. So I wait for at least 2, let the screen settle with screen(activity), and then assert exactly 2. That pins the "runs once when allowed" promise. The fix in the activity or its resume handling still needs a look. The pending install should be consumed or dropped on every return, not only when the permission is granted.

The second gap is Back in settings. With a LoadedState for 1.7, I open settings through its description, tap the update entry titled for 1.7, and check that the install action text is visible. One onBackPressed should remove that text and leave the settings backup entry visible. That means the dialog closed and the screen stayed. This probably needs a back handler that is registered while the dialog is shown and comes before the screen's own back navigation.

The finally block already resets the permission flag, because the shadow keeps it between tests, so that cleanup stays. The companion change to UpdatesTest covers a related race at the checker level. There, a cancelled download whose read is still in flight must not overwrite the restored LoadedState. That test holds the server's second half behind a latch so the late report really arrives after the cancel.